Panel discovery only works in one fixed setup. It always binds local port 30303 and broadcasts to the network's broadcast address on port 30303. When another socket already holds that port, or the panel sits where a broadcast does not reach, nothing can be found. I want to point discovery at a specific host with `security.host`, change the panels' port with `security.discovery.port`, and change the local port with `security.discovery.localPort`. Without any of these set, behaviour should stay as it is today. The reply fields now called ssid and battery actually carry the port and MAC, and their names should say so.

Today `onHandleIntent` opens a `DatagramSocket` on a hard-coded 30303, turns broadcast on and sets a 5000 ms receive timeout. `sendDiscoveryRequest` then sends "Discovery: Who is out there?" to `getBroadcastAddress()` on port 30303 as well. There is no way around either number. If another socket holds 30303, the bind fails and the user only sees the "DialogDismiss" result. If the panel is on a segment the broadcast cannot reach, the request never arrives. Both are environment problems, so the fix belongs in configuration rather than in code paths that callers must learn.

I'll read the ports with `Integer.getInteger` into two static constants. `DISCOVERY_PORT` defaults to 30303, and `LOCAL_PORT` defaults to `DISCOVERY_PORT`, so the old "bind the same port we target" behaviour is kept when nothing is set. `Integer.getInteger` also falls back to the default when the value does not parse, so a bad setting cannot break startup. The target host I'll read from `security.host` on each request instead of once. When it is present it is resolved with `InetAddress.getByName`; otherwise the broadcast address is used as before.

One could also pass ports and host as intent extras, since this is an `IntentService`. That would mean touching every caller that starts the service, and those callers would need somewhere to get the values from anyway. Properties keep the change inside this class and leave defaults untouched.

There are some edge cases. Because the ports are static finals, they are fixed at class load, and changing those properties later in the process has no effect. `security.host` is not fixed, since it is read every time. `getByName` may do a name lookup, which is fine on the IntentService worker thread. On failure it throws `UnknownHostException`, an `IOException`. I still need to check which catch that reaches from `sendDiscoveryRequest`, and whether the user then sees "DialogDismiss" or only a log line. Broadcast stays enabled even when sending to a single host, which does no harm. A unicast reply still comes back to whatever `LOCAL_PORT` is bound, so the panel must answer the sender's port for a split local port to work. That is worth confirming against real hardware.

Separately, the tagged-reply parser stores tag 0x03 in a variable called `ssid` and tag 0x05 in `batt`. The comments call them ssid and battery, but the values are the port and the MAC. I'll rename the locals to `port` and `mac` and fix the comments, including the ServiceTag description and the untagged-reply note. The `ServiceTag` string keeps the same five fields in the same order, model;serial;port;ip;mac. A missing model still becomes empty, a missing port still becomes the text "null", and the MAC still defaults to empty. Code that splits ServiceTag on ';' keeps working, though any consumer that names the third and fifth fields ssid and battery probably deserves the same rename.

A test should pin down a few things. With no properties set, the socket binds 30303 and the request goes to the broadcast address on 30303. Setting `security.discovery.port` alone moves both ports. Setting `security.discovery.localPort` moves only the bound port. Setting `security.host` sends the request to that address. A tagged reply with 0x03 and 0x05 lines should produce a ServiceTag with those values in the third and fifth positions. A reply without 0x03 should still give "null" there.